In the managed-array adapter, the code that reads results from the array-site and array queries casts the value of `getResourceList()` to `List` on every call. That value already comes back as a list, so the casts are redundant and produce compiler or IDE warnings. Clean them up so these query paths read more clearly and the build output is quieter, with no change in behaviour.

I have three places where `NIConfigQueryResult.getResourceList()` is assigned to a local raw `List` through an explicit `(List)` cast. Two are in the path that queries array sites and then queries the array named by the site's array ID. The third is in the delete path, which checks `result.size() > 0` before it acts. The assignments only compile without a cast if the method's declared return type is already `List` or a subtype of it. Since the casts sit there anyway, they are probably just redundant and are what trigger the unnecessary-cast warnings. I still need to confirm that declared type in `NIConfigQueryResult`, because if it returned `Object` or `Collection`, removing the cast would break compilation.

The smallest fix is to drop the casts and keep the raw `List` locals as they are. Moving to generic types like `List<NIArraySite>` looks tempting. I'm not doing it because the code already casts each element (`(NIArraySite) ret.get(0)`, `(NIArray) rett.get(0)`), and generics could bring new unchecked warnings without a wider refactor. The `isEmpty()` and `size()` checks stay as they are, so empty results behave the same. No other file needs to change. A test only needs to confirm that the query and delete paths still compile and return the same site and array data as before.